In the download-deleted broadcast handler of AudioFeedPlayerFragment, the local copy of the current download is named `delete`. That name reads like an action, not the object it holds, which makes the check confusing. Rename it to reflect that it holds the current download, with behaviour unchanged.

The receiver handles the "com.quavaren.wallaby.ACTION_DOWNLOAD_DELETED" action. It copies the `_download` field into a local, checks that the local and its `fileName` are non-null, and compares that `fileName` with the "com.quavaren.wallaby.DOWNLOAD_FILENAME" extra. On a match it clears `_download` and calls `updatePlayerDownloadProgress(null, false)`. The local is called `delete`, so a reader can take `delete.fileName` to be the deleted file from the intent instead of the player's current download. The comment above says only deleting the current item's file resets the controls, so the local should be named for what it is: `download`.

The copy into a local is worth keeping, because it reads the field once for the null checks and the comparison. Only the name changes. The null guards, the string comparison and the reset call stay the same. Nothing outside this block refers to the local, so nothing else has to change. A test would only need to confirm the existing behaviour. A matching filename resets the download controls, and a different filename or a null `_download` leaves them alone.